The generated view-binding classes, such as CuresIconsBinding with its nine cure RadioButtons, repeat the target type on every lookup: each child view is declared as a RadioButton, TextView and so on, and the result of ViewBindings.findChildViewById is then cast to that same type. The cast adds nothing, makes lines long, and may show up as a redundant-cast warning. I want these lookups to read cleanly across all the binding classes. Binding behaviour must not change: null checks, the order of lookups, and which missing id gets reported should all stay as they are.

In CuresIconsBinding, each lookup sets id to an R.id constant such as cure_inhalator or cure_tobolka. It calls ViewBindings.findChildViewById(rootView, id), casts the result to RadioButton, and breaks out of the missingId block if it is null. The same pattern runs through ActivityCalcBinding, ActivityPersonAddBinding, ActivityInfoBinding, AlertAddTimeBinding and probably other binding classes. The casts are there only because the call is written as if it returned a plain View. If findChildViewById is generic in its return type, which I still need to confirm, Java infers the type from the declared variable. That makes every cast redundant.

So I will drop the casts and keep the declared type of each variable. I will not widen the variables to View, because the binding's fields need the concrete types. I will also leave out per-call type witnesses, which would add nothing. It matters that type checking still happens at runtime. Erasure means the compiler puts a checkcast at the assignment. A layout that gives an id a different class still fails with ClassCastException, as the comment in ActivityPersonAddBinding describes for image and RadioGridGroup, so that comment stays accurate. Nothing else in the blocks changes: the id assignments, the null checks and the lookup order stay the same. That keeps the order comments true, including the one noting that image_10 comes before image_2 in string order.

This has to be done in every binding class that uses the helper, not only this one, or the style will be mixed. I should also make sure no call site assigns the result somewhere the type can't be inferred, such as a method argument. A test should show three things. Inflating each layout with every id present still binds every field. Removing one id still throws, naming the same missing id as before. An id bound to the wrong class still raises ClassCastException.